When an administrator presses logout for a user who has meanwhile been deleted on the server, or when the server cannot be reached, the user dialog shows its warning but then continues as if the user were logged in. It should stop with just that warning and never ask the question.

In tryAccountOperation, flag starts true. When the lookup fails because the account is gone, the code reports a warning, such as can'tNoLoginUserForDeleted for NO_LOGIN. When the connection fails, it reports FailToConnect. Neither path returns, so flag is still true. That probably sends edit and delete into the logged-in handling after the loop, and sends NO_LOGIN on toward the logout question. For edit and delete, true already means refuse. For NO_LOGIN, only false refuses. So a single constant cannot cover all three actions. I return !s1.equals("NO_LOGIN") from both failure paths, right after the warning, which also skips the extra warning or question that would follow the loop. The DB failure path is left as it is.

The newer AdministrationDialog has the same flaw in checkUserAction, so it needs the same early return keyed on USER_NO_LOGIN, with its comment brought in line. A test should open each dialog and select a logged-in user. It should then delete that user on the server, press the logout button, and assert that the only message recorded is can'tNoLoginUserForDeleted, with no question shown.